In the edge-light preview view, two local variables have misleading names. The value read from the "notchfullnessbottom" preference is called `notchSpecial`. The palette index read from "selected_color" is called `dir_col1`. Neither name says what the value is, so the notch geometry and shader code are harder to follow than they need to be. Rename both so they match what they hold, with no change in behaviour or preference keys.

The path-building code reads "notchfullnessbottom", divides it by 100, and stores it in `notchSpecial`. That value is used only to compute `ellipseWidth` as (1 - value) * `notchRadiusBtm`. The preference itself is called fullness, so `notchFullness` is the honest name. In `updateShader`, `dir_col1` is the integer from "selected_color", and it is used only as the key into `WallpaperConstants.gradientPalettes.get(...)`. It is a palette index, so `colorIndex` says that directly. The current name hints at a direction or a first colour, and that is wrong.

This is a local rename only. The preference keys, the `keySuffix` concatenation, `DEFAULT_VALUE`, the /100.0f scaling and the `SweepGradient` construction all stay exactly as they are, so saved settings and rendering are unaffected. I keep the existing comment on `ellipseWidth` and the comment about `strokePaint` needing to exist. Both variables are method locals, so nothing outside these two methods refers to them. I will still do a quick search of the project for either old name in case something similar was copied elsewhere.

No new test is really needed beyond what already exercises the preview. If anything, a test should confirm the outputs are identical before and after: the notch path for a given set of notch preferences, and which palette's colours go into the gradient for a given "selected_color" value.